The EPG positioning methods in ChannelEPGFragment have parameter names that are misspelled or misleading. `fFcoused` is a typo. `setARightNow` reads as "position immediately", but passing true actually defers positioning until the data refresh finishes. The row binder also calls the tag it reads back `whole_channel_info`, when it really holds the channel that row showed last.

Anyone reading or calling these methods can easily pass the wrong boolean or misread the logo-reload check. Please give these a clear, accurate naming pass, with comments to match. Behaviour must not change.

Today `_setEPGDataSource` takes two booleans. The first, `fFcoused`, is passed straight through to `setSelectFromTop` and `setLastActivateIndex` on `glv_epgs`, and it decides whether the scrolled row gets focus. The second, `setARightNow`, only matters once the adapters are installed. When it is true, a `RecyclerViewNotifyDataSetChangedListener` is registered and the positioning runs after `notifyDataChange` finishes. When it is false, positioning runs at once and the finish listener is cleared with null. The name says the opposite of what true does. The doc comment already has to explain that it "defers positioning". `_setDateDataSource` has the same `fFcoused` parameter doing the same job against `glv_dates`.

The fix is to rename rather than invert the flag. I could flip the meaning so "right now" is true, but every call site would then need its literal negated. That risks quietly reversing behaviour, including the place near the record handling whose comment says true "waits for the refresh to finish". Keeping the polarity and naming the parameter for what true means, deferring positioning, leaves every caller correct as written. Java parameter names are not part of the signature, so callers compile unchanged. The focus flag simply gets its spelling fixed into a plain word for whether focus moves.

In the channel row binder, the local read from `itemView.getTag()` is the ChannelInfo of whatever channel this recycled row displayed before. The code then compares its id and name with the current channel to decide whether to reload the logo. Calling it "whole" hides that it is the previous occupant. A name that says "last" matches the comment right above it and makes the reload condition readable.

There are a few things to watch. The focus parameter is captured by the anonymous listener classes and the posted runnables, so it must stay `final`. The defer flag is only read in a plain `if` and needs no `final`. I also need to check that neither new name shadows a field or another local in those methods. If one did, the anonymous classes could silently bind to the wrong variable. Every use inside the method bodies has to move together: both the cIndex and sIndex branches, both the deferred and immediate paths, and the date-source variants. The doc comment above `_setEPGDataSource` and the inline comment near the record-driven call both name the old identifiers and need updating so they don't point at names that no longer exist.

While I'm at it, I'll apply the same kind of tidy-up to an opaque `o` local that holds an item tag in CollectedRecordFragment's play path. Other places that call these methods with positional booleans probably need no edits, but I'll skim them to confirm each literal still means what its author intended under the clearer names.

Since this is purely a rename, a test should pin that behaviour is identical. With the defer flag true, nothing is positioned until the data-set-changed finish callback fires, and then both the activate and scroll indexes apply. With it false, positioning happens immediately and the finish listener is reset to null. The focus flag should still reach `setSelectFromTop` and `setLastActivateIndex` unchanged. For the row binder, a recycled row whose previous tag matches by id or name should not reload the logo, and a fresh or mismatched row should.